On a tablet, playing a channel full screen from the Channels screen should hide the menu's bottom tabs so they do not sit over the player. Leaving full screen should bring them back. Related problem: opening a content's detail from a link hides the tabs, and going back to the store does not show them again, so the user cannot switch sections. The tabs should hide and return consistently in both cases. The channels test should check this for full screen, not only the player's size.

Today, when `onPlayRequested` switches the tablet player to full screen, `ChannelsFragment` does three things through the menu listener: it hides the home toolbar, hides the cast button and calls `setVisibilityFlag(false)`. Leaving full screen calls `setVisibilityFlag(true)`. Nothing in that path clearly hides the bottom navigation, and it probably stays on screen over the player. I plan to call the listener methods that actually change the tabs' visibility, `onReplay2` on entry and `onPreviousChannel` on exit. Their names are unclear, so I still need to check what each one does before relying on them. Flipping a flag that the tabs never read would not fix the problem.

The detail screen has a related problem. For a ZalveLix destination, `MenuNavigationListener` sets `bottomNavigation` to GONE, and nothing restores it. After going back, the store has no tabs. That branch should hide the transparent toolbar container instead and leave the tabs to the normal handling. I also need to check that nothing else relied on the tabs being hidden there.

For the test, `channelsTab` already returns the menu, so I can keep it instead of discarding it. The test already checks the player's height on entering and leaving full screen. Next to those checks, it should assert that `menu.binding.bottomNavigation.isShown` is false in full screen and true again after exit, once the existing `waitFor` has given the UI time to settle. `MenuLinksTest` should press back from the content detail, wait until no ZalveLix fragment remains, and assert that the tabs are shown. The class comments should mention both behaviours.